The listener classes read the WebView's page-index tag and set Boolean fields with verbose explicit boxing and unboxing, such as casting to Integer and calling intValue(). This clutters the current-tab checks. The wanted outcome is the same behaviour written in plain idiomatic Java, so the checks are easier to read.

In SuggestTouchListener, the current-tab test works two ways. Without tag mode it compares tabIndex + 1 with currentPage. In tag mode it casts webView.getTag() to Integer, calls intValue() and compares the result with currentPage - 1. The same explicit unboxing appears in UrlSuggestWatcher, SearchKeyListener, UrlEntryKeyListener, PanelToggleClickListener and the FileListAdapter checkbox tag check. PanelToggleClickListener also keeps a local Boolean.FALSE and calls Boolean.valueOf(...), where autoboxing would do the same job.

I'll write a direct (int) cast on the Object tag instead. It compiles to the same Integer cast and unboxing, so a null tag still throws and a non-Integer tag still fails the cast, as before. Plain literals can replace the boxed Boolean values. I'm choosing this over changing how tags are stored because behaviour must stay identical. A test should confirm that a tag equal to currentPage - 1 still counts as the current tab and any other value does not.